The plugin has several small problems with its prefix, reload and permission handling. When the menu is clicked, the chat prefix is sent with raw '&' colour codes, while other messages show it coloured. After a reload, the confirmation message still uses the old prefix. The info command returns false, so the server also prints usage text. Reloading or re-enabling the plugin fails because its permissions stay registered after disable. The prefix should look the same everywhere, reload should report the new settings, and the plugin should disable and re-enable cleanly.

Right now the open-menu message and the reload message pass the configured prefix through ChatColor.translateAlternateColorCodes, but the inventory click handler reads getConfig().getString("prefix") and sends it as stored. Players therefore see literal "&" codes only on click messages. I'll translate the prefix at the point where the click handler reads it, so every message built from it in that handler is coloured. After that, the comment near the open message that calls the click handler the exception is wrong and needs rewording. The reload branch reads the prefix before reloadConfig(), so the confirmation shows the old value. Moving the read to just after the reload fixes that. The saveConfig() call stays where it is.

The info branch ends by returning false after printing its lines. For a command executor, false means "show the usage", so the player gets the info plus a usage message. It should return true. The permission checks that return false I'm leaving as they are. Onto onDisable: the server keeps added permissions after a plugin is disabled, and adding the same one again is refused. So a disable followed by an enable probably fails when onEnable adds the FactionsGUI and FactionsGUI2 permission fields again. I'll remove both through the plugin manager in onDisable. I still need to confirm that those fields are the exact objects onEnable registers.

A test should check that a prefix like "&6[F]" reaches players coloured from a menu click, and that after the file is edited and reloaded the confirmation uses the new prefix. It should also check that the info command sends no usage text and that disabling and then re-enabling raises no duplicate-permission error.